The list adapters wrap every string handed to `StringUtils.isEmpty` in a `(CharSequence)` cast. This covers the feed list, pai list, article list, recipe list and timeline adapters. The values are already strings, so the casts add noise to conditions that are already long, and readers may suspect some overload subtlety when there is none. Please remove these casts across the adapters. Every emptiness check must behave exactly as before: same visibility and line-count decisions, same id matching when counts update. This is a readability cleanup with no user-visible change.

Today the adapters decide layout and update counts through `StringUtils.isEmpty`. Every argument is a string passed through an explicit `(CharSequence)` cast. In the feed list adapter this includes pai names, pai and collect images, quote and url titles and pictures, the `inappurl` field, and the ids passed to `onCommentAdded`, `onCollectFavChanged`, `onMofangFavChanged` and `onPaiChanged`. In `bindPhoto` the value comes straight from a `HashMap<String, String>`, so it is a `String` by type. The same pattern repeats in `PaiListAdapter`, `ArticleListAdapter`, `RecipeListSmallPicAdapter` and `TimeLineListAdapter`. The cast does nothing useful: a `String` already is a `CharSequence`.

The need is purely readability. Several of these conditions already span two lines. One example is the recipe handler that checks a template group string, the id, and the stored recipe id. The casts make those lines longer and suggest that some overload choice depends on them. I want each condition to read as what it is, an emptiness check on a string.

The one thing I have to check before touching anything is the signature set of `StringUtils.isEmpty`. If it has a single `CharSequence` parameter, dropping the cast compiles to the same call. If it also has a `String` overload, dropping the cast would bind to that overload instead. That is only acceptable if both treat null and empty the same way. I'll open the utility and confirm this rather than assume it. I'm also not taking the alternative of replacing the calls with `TextUtils.isEmpty` or inline null-and-length checks. That would mix two helpers across the adapters for no benefit, and it could quietly differ in how null is handled.

Null handling is the edge case that matters most. In the count-update handlers the code calls `id.equals(...)` right after `!StringUtils.isEmpty(id)`. The second check is protected from a null `id` only because `isEmpty` probably returns true for null. The same holds in `PaiListAdapter.updateCommentCount` and `updateItemCounts`, the `onActivityResult`-style removal in `PaiListAdapter` and `ArticleListAdapter`, and `RecipeListSmallPicAdapter.updateItemCounts`. Whatever method ends up being called must keep that behaviour. Otherwise a missing id from a returned intent would throw instead of leaving the list untouched. Likewise, in `bindQuote`, `bindUrl` and the title/message helper, an empty title, message or picture decides between one and two max lines and whether a view is gone. Those outcomes must not shift.

Beyond these five adapters, the same cast pattern probably appears elsewhere in the project. I'll search for `isEmpty((CharSequence)` and clean up the remaining call sites in the same pass, so the codebase does not end up half-converted. No model classes need changes. The getters are already typed as strings, and I'll confirm the fields `pic`, `inappurl`, `url`, `desc`, `remark` and `subject` are declared as `String` too.

A test should pin down the behaviour the casts never affected but the cleanup must preserve. Passing null, an empty string and a non-empty id to `onCommentAdded` or `onPaiChanged` should update the count only for the matching non-empty id. It should clear the stored position in every case and never throw. For the binding paths, a check that an empty `pic` hides the quote image and an empty title gives the description two lines would show that layout decisions stay identical.